The UI callback classes in the camper app still implement the old `functions.Callback` / `core.Unit` contract, which the rest of the app no longer uses. `ResetInputAction` needs to plug into the current zero-argument callback interface and return that interface's unit value. Otherwise it can't be passed where other click actions now go.

Right now `ResetInputAction` implements `Callback` and overrides `invoke()`. It grabs `Unit.INSTANCE` up front as its return value, then switches on `branch` to either move trimmed input into a result or reset state. Sibling classes such as `ClearAllAction`, `SetSeasonAction` and `InvertedToggleAction` are moving to `W3.a_2` with method `d()` and return `K3.A_2.INSTANCE`. Consumers like `UploadJpegLambda` and `SeasonListHeaderItem` now take or cast to `W3.a_2`, so an action left on the old interface would no longer fit.

I'll change the implemented interface, rename the override to `d()`, and swap the unit local to `K3.A_2.INSTANCE`. I'll also drop the now-unused `core.Unit` and `functions.Callback` imports. The branch logic, including the `QuoteRefresher.items` handling, stays as it is.

I'm not adding an adapter that keeps `Callback` around, because the siblings migrate directly. Mixing the two contracts would force casts at call sites.

Any remaining callers that construct this action and type it as `Callback` still need a look. A test should check that every branch still returns the new unit instance and leaves `input` in the same state as before.